When a product is confirmed as normal in the expiration-date task, a warning about the write-off quantity is shown. That dialog currently uses whatever default title and button label the error dialog has. Users get no clear signal that this is a caution they need to acknowledge. The warning should be titled "pay attention", and its button should read "accept".

Right now the check-expiration path in DefaultExpirationDateTaskComponent calls showErrorDialog inside runBlocking. It passes only the message from getCheckExpirationWarningMessage (built from the item name, unit and writeOffQuantity) and an onButtonClicked that calls changeProductStateToNorm. The title and button text therefore fall back to whatever showErrorDialog defaults to. For a warning that the user confirms before the state changes, that default wording probably doesn't fit. The product component already imports the features_task_expiration_dates__pay_attention and __accept resources, and its showErrorDialog takes a title, so the optional title and buttonText parameters probably exist here as well. I still need to confirm this component's showErrorDialog accepts them.

I'll resolve both strings with getString inside the existing runBlocking block. The message and the onButtonClicked callback stay as they are, so confirming still moves the product to norm. I also need to import the two resource accessors. A test should check that the dialog carries the pay-attention title and the accept label, and that clicking the button still triggers changeProductStateToNorm for the same taskItem.